The app has no way to ask the member backend for a signed-in link to a partner service, such as the travel page. We need an authenticated call that sends a service code and gets back a URL, so screens can open it. Separately, loading mail case types should work even when no type code is given.

Today MemberApiService talks to the OAuth side only through exchangeToken, which posts an ExchangeTokenRequest to "ntpc/oauth/token". Nothing asks the server to exchange a service code for a URL. I want a sibling call, exchangeUrl, that posts an ExchangeUrlRequest to "ntpc/oauth/exchange" and sets the body the same way. AuthRepository can then wrap it in handleResponse, with ExchangeUrlCode.TRAVEL as the default. I'm keeping it a separate endpoint, not another flow behind exchangeToken. The existing comment there already says the server tells two flows apart from the body contents, and I don't want to add a third case to that. The body stays nullable like its neighbour so the signature matches the rest of the class.

getMailType currently requires a non-null code. MailRepository.getType is being widened to String? as well, so the service has to accept null too. When code is null, parameter("code", code) probably leaves the query out, but I still need to check that Ktor does skip null values. A test should pin down the exchange path and body, and the case-types request both with a code and without one.